The remove-apps screen does not build right now, so neither of its modes can be used. Mode 1 should uninstall a single tapped app. Mode 2 should let the user select several apps, or all of them, and uninstall them together. Once an app is really gone, its row should leave the list. Apps that stay installed should remain listed. I want the screen building and working again in both modes. I also want its behaviour covered by Robolectric tests, so the uninstall flow cannot break silently again.

There are two compile errors in RemoveAppsActivity. In onCreate, `GridLayoutManager()` is called with no arguments, and that constructor does not exist. It needs a context and a span count. A span count of 1 gives the single-column list this screen wants. In the 1001 result handler, `adapter.appList` refers to a property the adapter does not have. The row click listeners in app.list read the adapter's list as `packageInfo`, so the handler should use that name too. I could rename the adapter property instead, but that would ripple through both listeners.

The tests need to see state that is private today. They read `removableApps` off the activity to find row positions and compare selections. They read `RemoveAppsActivity.selectedPackages` from the companion object. RemoveClickListener also touches the shared selection. I'll mark `selectedPackages`, `removableApps`, `removeAppsIcon`, `removeAppsAdapter` and `pendingPackageName` as @JvmField. They then become plain public fields, which any Java-side caller can also reach without getters. The class stays internal, so this exposure stays inside the module. Other callers of these fields probably deserve a look afterwards.

The 1001 handler removes by `adapter.selectedPosition`, not by `pendingPackageName`, so the two must agree at the moment the result arrives. A test should pin down mode 1. Tapping a row sends ACTION_DELETE with a "package:" URI for that app. After the package is removed and the result is delivered, only the other fake app remains. For mode 2, the test should check that select-all fills `selectedPackages` and makes the icon visible. Tapping a row should take that app back out of the selection. Clicking the icon should then start exactly one delete intent per still-selected package.